The wallet's Bancoppel Retrofit clients, including the SMS confirmation client, still use the app-wide header interceptor from the shared retrofit package. The wallet should rely on its own interceptor in its helpers, so it can set its request headers without depending on or altering the main app's networking code.

This client in the bancoppelConfirmacionSMS package builds its HTTP client with AddHeaderInterceptor imported from com.veldedex.coppelapp.retrofit, the main app's shared package. The wallet's Bancoppel calls probably need headers that differ from the rest of the app. Sharing one interceptor ties the wallet to the app-wide networking layer, and any change to the wallet headers would also reach unrelated requests. The plan is to point the import at com.veldedex.coppelapp.wallet.helpers.AddHeaderInterceptor. The class keeps the same simple name, so the construction code should compile unchanged as long as the wallet version has a compatible constructor. I still need to check that.

The same one-line switch goes into the sibling clients: ReenvioSMS, PreRegistro, RegistroSMS, SetTokenSSO, SaldosDebito, setCredentialsBancoppel and MovimientosTarjetaDebito, plus any other wallet Retrofit clients. The goal is that no wallet call is left on the old interceptor. The Helpers import stays as it is. A test should check that a request from this client carries the headers the wallet interceptor adds.